In the multi-sign screens, checking waybills crashes the app whenever a selected row has a decimal amount (for example a pickup charge of "25.5") or an empty amount field. The running totals for to-pay, collect-on-delivery and total receivable have to sum correctly even with fractional values, and an empty amount should count as zero. Couriers rely on these totals when settling, so the screen must neither crash nor drop cents.

Today `refresh()` in MoreSignOneActivity keeps `daofuheji`, `daishouheji` and `zongyingshou` as ints. It rebuilds them from scratch over `mSelectList` by calling `Integer.parseInt` on `PickMon`, `CollectingMon` and `SumPrice`. Any value with a decimal point, and any empty string, makes `parseInt` throw a `NumberFormatException`, so ticking such a row kills the activity. The int totals would also wrap if they got large. The doc comment even promises whole-int parsing, which the server data evidently does not guarantee.

I considered switching to `Double.parseDouble`, as MoreSignTwoActivity already does. But doubles would show values like 35.500000000000001-style artifacts once the sums reach the `setText` calls. `BigDecimal` keeps exact cents and has no overflow, so I use that here. I wrap each field with `TextUtils.isEmpty(...) ? "0" : value` so that both null and "" count as zero. A non-numeric string such as "abc" would still throw, and I accept that. The doc comment has to change too, since it describes int parsing.

The same pattern exists in MoreSignActivity's `refresh()`, which moves to `BigDecimal` the same way. MoreSignTwoActivity keeps doubles but gains the empty guard. A test should pin these cases: checked rows "10" and "25.5" give 35.5; an empty `PickMon` alongside "10" gives 10 with no exception; and an empty selection gives 0 for all three totals.